Several callbacks, including the todo-update callback that passes the removed-todo count on to its handler, implement an unclear single-method interface, `yz0`, with a method `c`. They cannot be passed or called as ordinary Kotlin one-argument functions. They should be standard `Function1` values called through `invoke`, so the rest of the code can use them directly.

Today `TodoUpdateCallback` implements `yz0`. Its `c(count)` only forwards to `handler.c(count)`, where `handler` is an `ActionLambda2`. Many sibling classes have the same shape, such as `ResultMapper`, `SwitchCallback`, `kb3`, `ImageUriHandler` and `EventDispatcher`. Consumers like `ConsumerAction` also store the callback as a `yz0` and call `.c`. I want these to implement `kotlin.jvm.functions.Function1` and override `invoke`.

I could keep `yz0` and add bridge methods, as `EventDispatcher` does with `apply`, `dispatch` and `post`. That would leave two names for one call, so I am renaming outright. I will use the raw `Function1` type to match the other callbacks; `ListenerDispatcher` is the one that uses type arguments. The delegation has to become `handler.invoke(count)`, so `ActionLambda2` probably needs the same move and still needs a look. Every remaining `.c` call site on these objects must also change, or it stops compiling. A test should check that invoking the callback through `Function1` passes the count straight to the handler and returns whatever the handler returns.